The IoUtils helpers report their failures through a separate "simple" warning entry point on the Luke logger, not the regular warn call. These are closing a Closeable, reading or writing a string file, and renaming the temp file. Having two warning paths makes the logging API harder to keep consistent. All IoUtils warnings should go through the single standard warning method, with their tag, message and exception unchanged.

Each failure path in IoUtils calls Luke.INSTANCE.warnSimple with the tag "IOUtils", a message, an optional throwable and a trailing null. That covers closeQuietly's IOException, the read-from-file IOException, the write-to-temp IOException, and the case where temp.renameTo(file) returns false. The rename case passes null for the throwable. The intent is to retire the parallel warnSimple variant and route everything through Luke's ordinary warn. I need to confirm that warn takes the same four arguments (tag, message, throwable, extra) and accepts a null throwable, since the rename branch relies on that. Otherwise I would have to change the call shape, not just the method name.

The change at the call sites is a straight rename. I leave the return values alone, so readString still falls through after a warning and the write or rename paths still return false. Other callers of warnSimple elsewhere in the project probably need the same treatment before warnSimple can be removed. Whether warn adds behaviour warnSimple lacked, such as reporting or extra formatting, still needs a look. A test should force each failure (a missing file on read, an unwritable target, a failed rename) and check that one warning arrives with tag "IOUtils", the expected message and the passed exception, and that each method still returns what it did before.